The gift message item in the chat list builds its "you have sent ... a gift" caption through SpanUtils calls with unclear names such as vv9v9v9999 and vv9v9v9v99. These do not match the builder methods the rest of the app is moving to, so this code is hard to read and may not compile against the utility library. The caption should be built with the library's standard append and create calls, and what it shows to users should stay the same.

In APPGiftMP the recipient name is cut for display. If toUserName is longer than 8 characters, the caption appends the "app_you_hava_sen_s" string, then the first 8 characters plus "...", then "app_a_s". Otherwise it appends the full name (empty if null), a space, and "app_a_s". Each piece goes through vv9v9v9999, and the chain ends with vv9v9v9v99. From how they are used, these look like the span builder's append and create. Other screens, such as the camera-open dialog and the evaluation dialog, are being switched to SpanUtils.append, setForegroundColor and create, so I want this provider to use the same API.

I will rename the calls one for one and leave the strings, the length check, the substring(0, 8), the "..." suffix and the null handling exactly as they are. One quirk stays: the long-name branch adds no space before "app_a_s", but the short-name branch does. The existing comment already notes this. Other odd-named calls elsewhere in the project probably still need the same check. A test should pin down the rendered text for a null name, for a name of exactly 8 characters (no truncation, with the space), and for a 9-character name (truncated to 8 plus "...").